Play mode and play content are compared against bare numbers like 1, 2 and 3 across the activities. That makes it hard to tell phone, LAN-center and Bluetooth playback apart, or music from live country radio. The checks should read by meaning and behave exactly as they do now.

In this search activity, the resume path updates the result list's playing state only when the play mode is not 2 and the play content is 1. The local-play branch forces mode and content to 1 and 1 before playing, and playStateListener checks for exactly that. Other activities use the same magic numbers: mode 2 means playback is handed to the center over the LAN, mode 1 is the phone, mode 3 is Bluetooth, content 1 is music, and content 2 is live country radio. I'm using the named PlayControl constants PHONE, LAN, BLUETOOTH, MUSIC and LIVECOUNTRY rather than a per-activity helper, so every call site shares one definition.

The main risk is a mistyped mapping. Each constant has to equal the literal it replaces, or the comparisons change silently. Any remaining bare literals, such as a playMode == 3 check elsewhere, still need a look. A test should pin the constant values and show that setPlayModeAndContent(PHONE, MUSIC) still satisfies the listener's check.